Reads from the preference store go through two parallel accessor names, getString2/getBoolean2 alongside getString/getBoolean, and this is confusing. Callers should use one set of read methods, so it is always clear which call to use and where stored values come from.

In ChatContactManager, the code that removes a JID from the blocked-me list and the code that checks whether a JID has blocked us both read "BLOCKED_ME_LIST" through PrefsStore.getString2. Just before that, the same block writes "BLOCKED_ME_CONTACTS" through prefs.putString. Sticker packs, pinned chats, missed calls, member colours, profile image and feature IDs all read through getString2 or getBoolean2 as well. I want a single read API, so every one of these calls moves to plain getString and getBoolean on PrefsStore.

The risk is in behaviour. Before relying on this I need to check that getString returns the same thing getString2 did for a missing key. These callers test for null and empty strings, and JsonUtils.parseJsonObject should still return null when the key is absent. I also need to confirm that both methods read from the same storage, so existing saved data is still found.

Once every caller has moved, the "2" variants can probably be deleted, but the rest of the project needs a search first.

A test should write a blocked list, then check that the blocked check returns true for a listed JID, and false when nothing is stored or the JSON does not parse.